Upload status codes for attachments and photos are scattered as bare numbers (200, 404, 101) across several screens, making the upload state machine hard to read and easy to get wrong. Each state should be referred to by one shared name, with no change in behaviour.

In this loan edit screen, photos loaded from the server are marked uploaded with a literal 200 when written to Realm. Before submitting, the screen queries Realm for rows with status 404 or 101, meaning failed or still running, and shows the has_failure_file toast if any exist. The archiving and supplier screens use the same numbers, so I will give them one shared name per state (finished, failure, running) and use those names everywhere. A local enum or per-class constant would not be shared between the Java and Kotlin screens, so a single shared holder is the better fit.

The named values must be exactly 200, 404 and 101, because rows already stored in Realm use those numbers. I keep the query shape as it is, including where or() sits relative to the financeId filter, so results do not change. Whether that grouping is correct needs its own look. I also need to check that this file imports the shared holder. A test should confirm that server-loaded photos still store 200 and that a failed (404) or running (101) row still blocks submission.